The start command currently launches the app in Robolectric and stops at the phone-number sign-in screen. That means target/screens only ever holds the first screen or two, which says little about what a new user actually goes through. The start command should instead walk the app the way a new user would: sign in with a phone number, fill in the profile form (name, gender, and an address chosen through the place picker), save it, and arrive on the home screen. Every screen along the way, including the place picker with its fields filled in, should be saved under target/screens.

Right now `StartApp.start()` builds an `AppRunner` pointed at target/screens, calls `launch()`, and then `runUntil(SignInWithPhoneNumberActivity.class)`, discarding the result. So the run ends as soon as the sign-in activity is reached, and nothing past that screen gets captured. The README describes this as the start command, so it ought to show the app's main path and not only its entry point.

To get further I have to act on each screen. `runUntil` appears to return the activity it reached, so I can keep that reference, type a sample number into `R.id.phone_number`, and click `R.id.sign_in`. I then run until `UpdateProfileActivity` and fill in `firstName`, `lastName` and `female_radio_button`. The address field is harder. Clicking `addressEditText` starts a separate picker activity and expects its result. I don't know the picker's view ids, and it probably isn't one of our activities. So I take the started intent with `app.nextStartedActivity(form)`, start it with `app.start`, and find its fields by walking the decor view: I collect every `EditText` in tree order and then click the first `Button`. This depends on the picker having at least four text fields in the order name, address, latitude, longitude, followed by a confirm button before any other button. That is fragile, and I need to check it against the picker layout. If the order differs, the wrong values go into the wrong fields. If there are fewer fields, `fields.get(i)` throws, which at least fails loudly.

I want the picker's screen saved with its values in place, so I call `app.idle()` and `app.screenshot()` before confirming. Robolectric won't route the picker's result back to the form by itself. I pass it along explicitly through `shadowOf(form).receiveResult` with the picker's result code and result intent. I then set `app.current` back to `form` so the runner's later captures and polling follow the form again rather than the finished picker. That field has to be reachable from here, which I still need to confirm in `AppRunner`. Driving the picker by hand this way avoids adding ids or hooks to production code only so the start command can reach a third-party screen.

After `save_action_button` the flow should land on `UserHomeNavigationActivity`, and I finish with `runUntil` on that class. If saving the profile needs a backend call or auth state that Robolectric can't supply, this step is where it will stall. Whether `runUntil` times out or hangs in that case depends on `AppRunner`, so I should look at that.

What the run should prove is that it reaches `UserHomeNavigationActivity`, and that target/screens then holds the sign-in screen, the profile form, the filled-in picker and the home screen. It should not stop at sign-in any more. I am also updating the class comment to describe this longer path.